In the diary tests, two tests both open the 12:30 event's details dialog by laying out the current day view and sending a synthetic tap. They do it with the same block of setup code, copied into each. The status-button test has it, and so does the test that checks the stored location for accepting and then completing the event. When the view's geometry or the tap position changes, both copies have to be edited the same way, and they can drift apart. I want one shared way to open the event's details. Both tests must keep the same behaviour and assertions.

Today, eventStatusChangedByTappingItsStatusButton and the location test each take the DayViewTablet from currentDayView() and run the same steps. They lay the view out at 0, 0, 800, 1200 and set the first visible hour to 0. They draw it onto an 800 by 1200 ARGB_8888 bitmap canvas. Then they work out a point at the right edge minus 10 pixels and at 28 * density + 12.5 * 60 * density vertically, which is 12:30. They dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart, and then look up the NormalEventDetailsFragment with Screens.dialog. The only difference is that the status test asserts the fragment is not null, while the location test uses it straight away.

The duplication is the whole problem. The tap coordinates encode layout knowledge: a 28dp header, 60dp per hour, and the event sitting at 12:30. If any of that changes, both copies need the same fix. So I'll pull the sequence into a private helper that takes the day view and returns the dialog fragment. Giving it a short doc comment saying it lays the day out and taps the event at 12:30 makes the magic numbers readable.

I could move everything into a setUp method, but not every test in the class necessarily wants the dialog open. The location test also has to set the location provider state before the tap, so a per-test helper call keeps that ordering under the test's control. I also considered having the helper take a time so it could tap other events. No test needs that yet, so I'll keep it fixed at 12:30 and the signature minimal. The helper throws Exception because the calling tests already declare it and Screens.dialog or the dispatch may throw.

The helper returns whatever Screens.dialog returns, which might be null. The null check stays in the status test as its own assertion, so a failure there still reads as "the dialog did not open". The location test keeps its current behaviour of dereferencing the fragment directly. Nothing else in the file has to change. The assertions are all kept exactly. The status test still checks that diary_status on the first event's document becomes 2 and that statustextone shows the complete string. The location test still records one location before each of its two taps on statusButton1.

For verification, both tests should pass exactly as before. That confirms the helper reproduces the layout, draw, and tap sequence faithfully, with the same header offset and hour height, and a point that still lands on the event. If the point were off, the dialog lookup would return null and the status test's assertNotNull would catch it.